Selling an item at a stall clears or decrements the wrong bag cell when the item's record carries a part position, such as a weapon's hand, instead of its bag cell. The sale should touch only the cell the sold item actually occupies, so unrelated gear in that cell is left alone.

In GameHud's sale application, a fully sold item nulls Game.instance.currentPlayer.bag[stall.position], and a partial sale of a usable item lowers that cell's intelligence by the sold count. But position is the equipment part an item is worn on; for a sword it is 15, the weapon hand. So selling the sword in bag cell 2 wipes whatever sits in cell 15 and leaves the sword where it was. The bag cell is already kept in extraByte: the wear/unwear code sets bag[slot].extraByte to the slot and equipment items to -1. I index the bag by extraByte in both branches.

extraByte must be set wherever an item lands in the bag. ContactSync's placement into the first empty slot does not set it yet, so I add that there. The test puts a sword with position 15 and extraByte 2 in cell 2 and another item in cell 15. It runs checkPurchase and applySale, then asserts that cell 2 is null and cell 15 still holds the other item.